The checkbox color lookup in ColorDefaults reads the current color scheme in a roundabout way. It stores the composition local in a temporary and then casts its current value to ColorScheme, even though that is already its type. This adds noise and an unnecessary import. The lookup should read the scheme directly, with identical behavior.

Right now the function assigns LocalColorScheme to a local named local. It then reads local.current and casts it with as ColorScheme before using it as palette. The cast exists only to name a type the value probably already has, since the result is used right away for defaultCheckboxColorsCached. The temporary adds nothing either. Together they make the code look as if there might be a type mismatch when there is none. The ColorScheme import is there only for that cast.

I'll read LocalColorScheme.current straight into palette and delete the now-unused import. The caching logic that follows, which checks for null and builds defaults once, stays as it is. The unused unspecified values are a separate matter, so I'll leave them. Behavior shouldn't change, so existing checkbox color tests should still pass. A test would only need to confirm that the cached defaults come from the current scheme.